Pressing back in a Compose-based dialog always closes the whole dialog. Some dialogs, such as the product detail dialog, host their own inner navigation and should step back within it first, closing only when they have nothing left to handle.

Right now DialogKeyListener watches for a released back key while the dialog is showing, and then it calls dismissAllowingStateLoss on any DialogFragment. The fragment has no way to step in. That breaks dialogs like ProductDetailDialog, which probably hosts a Voyager Navigator and should pop its own screen stack before the dialog closes. I'll narrow the listener's fragment type to ComposeBaseDialogFragment and give that base class an open onBackPressed that returns false by default. Then existing dialogs keep dismissing as they do today, and the listener dismisses only when the fragment reports it didn't handle the key. The listener still consumes the event either way.

ProductDetailDialog has to move onto ComposeBaseDialogFragment and switch to createLayoutParams. Other places that construct the listener with a plain DialogFragment need checking. A test should confirm that a false return dismisses the dialog, a true return keeps it open, and ACTION_DOWN events or a hidden dialog are left alone.